The snackbar-style bar in ToastUtils is laid out with raw -1 and -2 values for its LayoutParams sizes, so readers must remember which means match-parent and which means wrap-content. The sizes should read as named constants, the same as in the other hand-built layouts, with no change to how the bar looks.

In ToastUtils the bar is a LinearLayout. It holds a message TextView that is 0 wide with weight 1f and -2 high, and a Button that is -2 by -2. The bar is added to the content frame at -1 wide, -2 high, with Gravity.BOTTOM. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so switching to the named constants keeps behaviour exactly the same. The 0 width with weight 1f is not a sentinel but a real zero-width slot that the weight fills, so it stays as 0. I use the constants from the params class being built, LinearLayout.LayoutParams for the bar's children and FrameLayout.LayoutParams for the bar itself.

The same cleanup is going through BuiltDialog, MessageBubbleView, FileListItemView and ReaderSlideBar, so the style stays consistent across files. Other raw -1 or -2 sizes may remain elsewhere and still need a look. No test is needed beyond checking that the bar still renders full-width at the bottom, with the message filling the space next to the button.